Two bugs in the schedule screen. When the dates list is scrolled, tapping a date highlights the wrong row, or no row at all. The analytics page-view timestamp also shows afternoon times as 12-hour values with no AM/PM, so the hour cannot be read correctly.

In the item-click handler I loop over mDatesList.getChildCount() and compare the clicked position directly with the child index k. getChildAt(k) only covers the views on screen, and index 0 is the first visible row, not adapter position 0. As soon as the list scrolls, position and k no longer match, and the red highlight lands on the wrong view. I offset k by getFirstVisiblePosition() before comparing. This stays inside the existing loop and avoids moving the highlight into the adapter. Every other visible row still gets dark_grey_2, so recycled views lose a stale highlight. A test should scroll the list, tap a row, and check that exactly the tapped view is red.

In onResume, the pattern "hh" formats the hour on a 12-hour clock, and the pattern has no AM/PM marker. Switching to "HH" gives a 24-hour value that matches the ISO-like format.